The news feed provider interface is still in Java. Kotlin callers see a raw, untyped Flow for feed updates, and they get no nullability on the current feed. Port it to Kotlin with typed, nullable-aware properties so that Kotlin implementations and callers across the news library can use it directly and safely.

Today NewsFeedProvider is a Java interface with getFeed, getFeedUpdated returning a raw Flow, getUrl, preload and update. Kotlin code treats the feed as a platform type. Every collector of the updates Flow has to cast elements, because the type parameter is lost. Now that the parser and the surrounding news code are Kotlin, I'm turning the interface into a Kotlin one. It gets val feed: NewsFeed?, val feedUpdated: Flow<NewsFeed?>, val url: String, and preload and update as plain funs. I'm making the feed nullable because a provider may not have loaded anything yet. The updates Flow carries the same nullable type so the two agree.

Kotlin properties still compile to getFeed, getFeedUpdated and getUrl, so Java callers probably keep working unchanged. The implementations, NewsFeedProviderImpl and any others, need a look. They must override properties instead of getters and emit a typed Flow. Kotlin collectors that cast today can drop the cast. A test should check that a provider exposes a null feed before loading. It should also check that feedUpdated emits the parsed NewsFeed once an update completes.